When the approver opens a PDF that can't be downloaded, the viewer gives no sign of failure. This happens when a document or contract URL returns an error. The progress indicator goes away and the screen stays blank, or the viewer may try to render nothing. The approver should see a short message, "No se pudo cargar el documento", so they know the document failed to load rather than wait indefinitely.

The viewer loads the PDF in one of two ways. One is an observer that receives a responseBody. On failure it only logs "onChanged: FAIL" and shows nothing to the user. The other is an AsyncTask that opens a URL connection and wraps the input stream only when the response code is 200. Otherwise inputStream stays null, and onPostExecute still hides the progress dialog and calls pdfView.fromStream on that null. I'll add a Toast with the same Spanish text in both failure paths. In onPostExecute, I'll guard the load behind a null check and show the Toast in the else branch. Hiding the progress dialog stays unconditional. In the task, when the response code isn't 200, I'll disconnect the connection, since nothing will read from it. An exception already leaves the stream null, so the same guard covers it.

A test should open a nonexistent document URL and also a contract URL. It should check that the latest Toast carries that text. For the plain document case it should also check that the progress dialog is no longer showing.